The level-start buttons call StartGame with a bare 0, so nothing tells a reader what kind of game is being started. I want every story-mode start to name its game type in a readable way, so the intent is clear and easy to change safely.

In WindowAllLevelsCompleted, the button handler sets LevelSettings.Get().CurrentLevel and then calls StartGame(0). The same bare 0 appears in ButtonLevel, WindowWelcome, WindowLevelFailed and WindowLevelCompleted. Nothing at the call site says what 0 means, and a stray 1 would compile just as well. I am replacing these with GameType.GAME_TYPE_STORY, which means importing GameType in each caller. This call site wants plain story mode, so I pick that constant. Scene ids (SetScene(2) becomes SCENE_MENU) and economy numbers (15 stars, the reward interval, reward amounts) get the same treatment in the same pass.

I am not changing behaviour. The existing comment already says the start call repeats every frame the button reports pressed, and that stays as it is. The StartGame signature and GameType itself need a look, so the constant matches what 0 meant before. A test should confirm that starting from this window still launches story mode for the chosen level.